Code that needs the signed-in user's ucid, session id, service ticket or login name still asks AccountManager for it, and each caller primes the manager in its own way first. The result is scattered and uneven session lookups across fragments and handlers. All callers should read the current session identity from one consistent place. Behaviour must not change: star-list clicks still record "detail_myhome" only for the current user.

In the star list's click handling, the code calls AccountManager.load() and then compares AccountManager.getUcid() with the clicked entry's mUcid. This happens in two branches: blog-active entries, where type 1 records "wdzy_all_mxbl_mrthyb", and post-bar admins, where type 3 records "wdzy_all_mxbl_mrtgly". In both branches it then routes to the user. Other places do the same lookup through different calls. BaseWebPageFragment reads getSdkSid and getServiceTicket to fill cookies. TopicActionHandler2 calls getLoginUcid on the instance. AuthParamsBuilder calls refresh and then getLoginName. The session values are moving to static getters on UserSession, so I switch both ucid comparisons here to UserSession.getUcid(). I keep an AccountManager.getInstance() call ahead of each one, matching the call sites in BaseWebPageFragment, AuthParamsBuilder and OneKeyLoginCallback, so the manager is probably initialised before the static read.

While I am in this file, the fragment's getUrl override has to become getOriginalUrl. That looks like a rename in the base contract, which still needs confirming. The method should still return pageUrl.

A test should cover both branches. Clicking an entry whose mUcid equals the session ucid should record the event. Clicking an entry for a different ucid should not record it. Routing should happen either way, with codes 30 and 31.